The review screen's network calls are out of step with the rest of the app. It still imports the API client, service interface and error type from the old `app.api` package, and it calls the Retrofit instance and the returned calls through single-letter `a(...)` methods whose meaning is unclear. Other screens and the user model now use the app's own api package and plain Retrofit service creation and enqueueing. The review screen should do the same, so the project builds consistently. Loading, adding and updating notify rules must behave exactly as they do now.

Right now `ReviewActivity` takes `ApiCallback`, `ApiClient`, `ApiError` and `AuthApi` from `app.api`. It gets the service with `ApiClient.getRetrofit().a(AuthApi.class)` and starts each request with `.a(callback)`. It makes three requests. `loadNotifySettings` calls `getNotifySettings`. The result handler for request code 8005 calls `updateNotifySetting` with the rule's id. The other branch above it calls `addNotifySetting`. The success and error handlers in `loadNotifySettings` return early when `isFinishing()` is true, and I keep that behaviour as it is.

The related files are moving to `com.elvaria.app.api`, using `UserAPI` as the service interface and `ApiErrorMessage` as the error type. `User` already calls `create(...)` and `enqueue(...)`. The notification card and login screen are switching to those same calls in this pass. If this activity stays on the old package and the unclear `a(...)` calls, it no longer lines up with the shared client. So I point the imports at the new package and use `create(UserAPI.class)` for the service and `enqueue(...)` for each call. The `handleError` override also has to take `ApiErrorMessage`. Otherwise it doesn't override the callback's method, and the `@Override` annotation on it would stop the build. I leave the method names and arguments alone: `getNotifySettings`, `addNotifySetting(at, allow_tags, deny_tags)` and `updateNotifySetting(id, at, allow_tags, deny_tags)`. The new interface probably declares them the same way, but I still need to check that.

`ReviewRuleAddedCallback` and `ReviewSuccessCallback` still come from `app.*` packages. I need to look at whether they extend the new `ApiCallback` and override `handleError` with the new error type. If they don't, `enqueue` may refuse them, or their error paths may go silent. `ToastUtils` and `BaseActivity` are unaffected as far as I can tell. I also need to search the project for any other uses of `AuthApi` or `ApiError` so that nothing is left on the old types.

For tests, compiling is the first gate. After that, a successful load should fill the adapter and update the buttons. A failed load should show only the empty view and leave the adapter and buttons as they were. A response that arrives after the activity is finishing should not touch any views. The update path should send the edited rule's server id.